The provider field for the SchedulerProvider in ManagerFactory is named apiProvider. That name suggests an API client, not a scheduler, and it sits right next to apiDelegateProvider, which really does hold the API dependency. The same mismatch shows up in the constructor, in create, and in the provideInstance parameters. This factory has to pass dependencies into SessionViewModel in exact order, and the misleading name makes it easy to swap arguments or misread the wiring. The name should say what the provider holds. Behavior and argument order must not change.

ManagerFactory keeps six providers and resolves each one in get(), in order, before handing them to provideInstance. provideInstance then calls the SessionViewModel constructor in the same order. The second slot is typed Provider<SchedulerProvider> but is named apiProvider, both as a field and as a parameter in the constructor, create and provideInstance. The Javadoc on provideInstance already warns that two provider types look alike and are easy to swap. A name that points at "api" next to apiDelegateProvider makes that confusion worse. The types are right and the code works, but a reader can't trust the names.

I'll rename apiProvider to schedulerProvider everywhere it appears in this class. That covers the public field, the constructor parameter and its assignment, the create parameter and the argument it forwards, the provideInstance parameter and the argument it passes to SessionViewModel, and the .get() call in get(). Positions and types stay exactly the same, so the injection order doesn't move. I considered leaving the field alone and adding a comment, or reordering parameters to group like types. A comment doesn't fix the name readers actually see. Reordering would change the constructor signature that callers depend on and risk the very swap the Javadoc warns about. A pure rename is the smallest change that makes names match types.

The field is public, so anything outside this class that reads factory.apiProvider directly will stop compiling. I need to search the project for references to ManagerFactory.apiProvider and update them. Callers of the constructor, create or provideInstance pass arguments by position, so renaming parameters doesn't affect them. The name schedulerProvider could be mistaken for the SchedulerProvider type itself. Sibling factories use the same convention, so it stays consistent.

Those sibling factories have the same problem and are getting the same treatment. OtpLoginViewModelFactory calls its fields busProvider, analyticsProvider and helperProvider. HomePresenterFactory uses preferencesProvider, networkHelperProvider, and a schedulerProvider that actually holds a SessionViewModel. AddStudentsPresenter_Factory has a similar shuffle. I'll keep all of them on the same vocabulary: compositeDisposableProvider, schedulerProvider, sessionViewModelProvider. That way one name means one type across the codebase. The HomePresenterFactory case matters most. There, schedulerProvider moves from meaning SessionViewModel to meaning SchedulerProvider, so any external reader of that field needs checking as well.

I'll also look over the comments. ManagerFactory's Javadoc talks about the look-alike provider types without naming fields, so it stays accurate. In the siblings, comments that said the field names don't describe their types stop being true after the rename and need trimming. OtpLoginViewModelFactory's note about bus coming first should say compositeDisposable instead.

For tests, nothing observable should change. A test should build ManagerFactory with six distinct mock providers and call get(). It should then check that the resulting SessionViewModel got the SchedulerProvider from the second provider and the ApiDelegate from the first. That pins the argument order, so a later rename or refactor can't quietly swap the two look-alike slots. Calling get() twice should also resolve the providers again each time, matching how the factory behaves today. Beyond that, a successful compile of every module is the main check that no outside reference to the old field name remains.